Hilt's ViewModel factory does not find DistributorTicketMenuViewModel or the app's other @HiltViewModel classes. They are bound into plain class-keyed maps, not into the maps Hilt reads when it creates view models. Requesting one through Hilt should return the injected instance rather than fail.

Right now DistributorTicketMenuViewModel_HiltModules has two contributions. The binds method puts the ViewModel into a map keyed by @LazyClassKey. The provide method adds a true entry under the same key, and the comment says only the key matters. Neither contribution carries a qualifier, so both land in unqualified Map bindings. Hilt's view model factory injects qualified maps instead, so it probably sees nothing from these modules. The fix is to add the HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide, and to import the annotation. I keep the LazyClassKey keys as they are.

I would rather not write a hand-rolled factory or a custom multibinding, because the framework already defines these two qualifiers for exactly this purpose. The same three-line fix applies to every other *_HiltModules class, including Home, Login, Profile and DistributorSetting. A test should confirm that the key set contains each view model class and that resolving one through the Hilt factory returns an injected instance.